Several version checks and event-handling branches in our view utilities compare against bare numbers: API levels 26 and 28, key action 1, key code 82, window feature 8, and pointer event type ordinals 0–5, 12 and 13. Comments explain what each number means, but readers have to trust those comments, and a reordered enum would silently change which pointer events are always enabled. I want these checks to read by name, with each one still meaning exactly what it means today. The related key-dispatch helper elsewhere should use the same style for its API 28 check.

Today `setTooltipText` delegates to `TooltipApi26` when `SDK_INT >= 26`. `dispatchUnhandledKeyEventBeforeHierarchy` only runs its tracking path below 28. Its captured-key lookup treats `event.action == 1` as the end of a capture and removes the key's entry. The component dispatch path returns `superDispatchKeyEvent` directly from 28. For an `Activity`, it checks `window.hasFeature(8)` and `keyCode == 82` before giving the menu key to the action bar. The pointer-events check reads `eventType.ordinal` and skips the mask lookup for ordinals 0 through 5, 12 and 13. Every other type needs its ordinal's bit set in the `R.id.pointer_events` tag, and a null view counts as enabled.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments next to magic numbers. The comments partly exist to translate the numbers, so that part goes away once the code uses the names. The pointer check is the riskier one. It is tied to declaration order, so inserting or reordering a `PointerEventType` constant would quietly move an event in or out of the always-enabled set.

For the platform values I use the SDK's own constants. `Build.VERSION_CODES.O` is 26, `Build.VERSION_CODES.P` is 28, `KeyEvent.ACTION_UP` is 1, `KeyEvent.KEYCODE_MENU` is 82 and `Window.FEATURE_ACTION_BAR` is 8. Behaviour stays identical and the comments can shrink to the reason rather than the decoding. `Window` has to be resolvable in this file, so I need to check the imports.

For pointer events I compare against named enum entries instead of ordinals: `CANCEL`, `CANCEL_CAPTURE`, `CLICK`, `CLICK_CAPTURE`, `DOWN`, `DOWN_CAPTURE`, `UP` and `UP_CAPTURE`. That is eight names for eight ordinals. Before committing, I still need to open the enum declaration and confirm these are exactly the entries at 0–5, 12 and 13. Otherwise this becomes a behaviour change rather than a cleanup. I could have used a `when` or an `EnumSet`. A chain of inequality checks keeps the structure of the existing condition and avoids allocating anything in a hot path.

The mask lookup still keys on the ordinal bit, so the example of ordinal 7 needing 0x80 stays valid, and the comment keeps it. The serialized tag format remains order-dependent; that is out of scope here. The same API 28 literal appears in `ViewKeyCompat.dispatchBeforeCallback`, and I switch it to `Build.VERSION_CODES.P` so both files read alike.

Tests should pin down several things. Each of the eight named types is enabled with no mask on the view. A type outside that set is disabled without its bit and enabled with it. A null view is enabled. An `ACTION_UP` event removes the captured key entry on pre-28 paths. The menu key reaches the action bar when the window has the action-bar feature.